The EPUB link-handling code in UEPUB casts each link to AlLink by hand every time it reads one from the link list or the link map. This makes the code noisy and hides what types these collections hold. The compiler should know that the collections contain AlLink objects, so the casts can go away. Behaviour should stay exactly the same. The goal is cleaner, type-checked code that is easier to maintain.

In UEPUB, links are read in several places with an explicit cast: `(AlLink) lnk.get(i)` when building `linkMap` in the map-init code and in the fallback scans that match names ending with "/" + source (raw, then URL-decoded), `(AlLink) linkMap.get(SRC)` on the fast lookup path, `(AlLink) getAddrFromLink(SRC)` when resolving a TOC point, and `(AlLink) lnk.get(start_id)` where positionE is assigned and `iType` gets bit 1. The casts exist because, from this code's point of view, `lnk`, `linkMap` and the return type of `getAddrFromLink` are not typed as AlLink. The same casts repeated at every call site are the symptom. The cause is at the declarations.

I could keep the casts and just suppress warnings, but that keeps the noise and gives no compile-time checking. It is better to type the collections where they are declared, probably an `ArrayList<AlLink>` for `lnk` (likely in a parent parser class) and a `HashMap<String, AlLink>` for `linkMap`. `getAddrFromLink` should return AlLink, and then the casts at these sites can simply be dropped. That declaration work lives in other files and has to be checked. Anything else that puts non-AlLink objects into `lnk` would now fail to compile, which is useful to find out. Runtime behaviour should not change, since the generic types erase to the same calls. A test should confirm that link resolution by exact name, by suffix and by URL-decoded suffix still returns the same AlLink and the same positions.